When a BatchWrite call fails with no response body, the error should still map to the right modeled exception from the `x-amzn-ErrorType` header, such as DirectoryNotEnabledException. Today that case may not map cleanly. Separately, enum `values()` lists can hold nulls if a variant class loads first.

Right now `BatchWriteOperationDeserializer.deserialize` turns a null payload into an empty `ByteArray` before calling `throwBatchWriteError`. So an error response with no body reaches the error path as zero bytes rather than as "no body". I suspect that makes the error mapping try to read an empty body instead of relying on the header, though I still need to check exactly where it goes wrong. The cleaner fix is to let `throwBatchWriteError` take `ByteArray?` and pass the payload through unchanged, rather than adding more special cases around the fake empty array.

The test helper `fail` in `ErrorMappingTest` always passes `bytes`, even when the body is empty, so it never hits the null path that the real pipeline probably uses. I'll have it pass `bytes.takeIf { it.isNotEmpty() }`. Then I'll assert that an empty body with `x-amzn-ErrorType: DirectoryNotEnabledException` throws `DirectoryNotEnabledException`, so the exception type can only come from the header. The existing non-empty cases should behave the same.

I'll also make the enum `values` lists lazy, because loading a variant first can leave nulls in the list during class init.